Across the view models, each query's LiveData result is typed as Either<ZarinException, Query.Data?>. That forces every observer to null-check the success data, even though a success result should always carry data. The success side should be non-nullable, so observers can use it directly.

Today request() in NotificationPreferencesViewModel declares LiveData<Either<ZarinException, NotificationPreferencesQuery.Data?>> and builds a MutableLiveData of the same type. Observers therefore get a nullable Data on the right side of Either. The same nullable pattern repeats in StarterViewModel, CouponListViewModel, ChartViewModel, BankAccountsViewModel and several others. A successful result with no data is probably meant to be reported as a ZarinException by the repository layer, so the nullable type only pushes useless null checks onto callers.

I plan to drop the question mark in both the return type and the MutableLiveData here, and to do the same in the other view models in one pass. Repository return types also need to become non-nullable, or these assignments won't compile. I still need to check how each repository handles a null data payload. Observers that currently null-check or use ?. will need cleaning up. A test should confirm that a response with no data arrives as a Left, never as a Right holding null.